The search indexer does not compile against the dom4j version we now build with. The two places that collect a record's entity and field elements by XPath no longer type-check. The indexer must build again and index records exactly as it does today.

When the indexer builds a Solr document, it takes the record's Document and calls selectNodes twice. One call finds every entity with a non-empty id, and the other finds every field at any depth. It assigns each result straight to a List<Element>. With the current dom4j, selectNodes probably returns a typed list of Node. A List<Node> cannot be assigned to a List<Element>, and a direct cast between them is rejected as inconvertible. So the file no longer compiles.

The smallest fix is to cast through the raw List to List<Element>. This is unchecked, but it is sound here because both XPaths select only elements, so no text or attribute node can reach the Element loop and fail there. Mapping each Node and casting it on its own would also work, but it is more churn for no gain. Record and Category have the same selectNodes pattern and need the same cast. A test should index a record with nested entities and fields and check that the entity ids, related entities and field values in the Solr document are unchanged.